The score formatting in the resit history adapter depends on the device language. On locales that use a comma as the decimal separator, scores come out wrong or get trimmed incorrectly. Scores should always display with a dot separator, whatever the system locale.

Right now filterDecimalPoint builds a DecimalFormat with the pattern "#0.##" and no symbols, so it uses the default locale's DecimalFormatSymbols. Under a locale such as German or French, 85.5 formats as "85,5". The code then looks for '.' with indexOf to decide how to trim the result. With a comma separator that lookup returns -1, so the check is comparing against a meaningless position and the trimming logic does the wrong thing. The visible text also ends up inconsistent with scores shown elsewhere.

The fix I want is to pin the symbols to Locale.ROOT through DecimalFormatSymbols.getInstance. That guarantees a '.' separator and no grouping surprises. It is better than searching for a locale-specific separator in the post-processing, since the rest of the method assumes '.'. Only the two imports need adding. A test should set the default locale to a comma-decimal locale and check that a value like 85.5 yields a dot-separated string. It should also check that whole numbers such as 90.0 still format as "90".